When the language-change request on the language settings screen is slow, the timeout closes the screen. If the server answers afterwards, the app still switches language behind the user's back. Once the screen has closed on timeout, a late response should leave the language untouched.

Both the Arabic and English paths send a request and post a timeout runnable on a handler. In onResponse the callback removes that runnable, sets GlobalConstants.UserLanguageValue to 1 or 2, and calls setLanguage with "ar" or "en". That works when the answer arrives before the timeout. When the runnable has already fired and closed the screen, removing it is too late, and the callback still rewrites the global value and applies the new language to an activity that is finishing. The simplest guard is to check isFinishing() right after removing the callbacks and return early. Cancelling the Call from the timeout would also work, but the response might already be queued for delivery, so a check at the point of use is more reliable.

Whatever the timeout runnable does should probably be checked to confirm it really finishes the activity, since the guard depends on that. A test should send the timeout first and the response second, and assert that UserLanguageValue and the locale stay as they were. A second test should check that a response arriving before the timeout still switches the language.